Several bottom time-picker dialogs, including the one for the timed screen-off (extinguish) period, refer to an adapter type and a popup lifecycle hook by short names (`c.d.a.a.b_2` and `H()`). Those names do not appear to belong to the wheel-picker and XPopup libraries the app builds against. As a result, the dialogs probably fail to compile, or their setup never runs, so the hour and minute wheels are never filled. The dialogs should build against the real library APIs. When the popup is created, the wheels should show 0–23 hours and 0–59 minutes with the stored start and end times selected.

Today the dialog declares its four adapters as `c.d.a.a.b_2` and builds them with ranges (0, 23) and (0, 59). It finds its views and wheels in an override named `H()` that calls `super.H()`. `BottomPopupView` comes from `com.lxj.xpopup.core` and `WheelView` from `com.contrarywind.view`. It is unclear what `b_2` or `H()` refer to. The base popup's creation hook is probably `onCreate()`, and the wheel library's numeric range adapter is probably `com.bigkoo.pickerview.adapter.NumericWheelAdapter`. If `H()` is not a real base method, the `@Override` does not compile, and the view lookups would never happen anyway.

I could write a small local class named `b_2` that wraps a number range, but the picker library's `NumericWheelAdapter` already takes the same (min, max) pair. It plugs straight into `WheelView.setAdapter`, so I will use it. Here I will use the fully qualified name, as the field declaration already does, rather than adding an import. I will override `onCreate()` and call `super.onCreate()` so the popup's own setup still runs before `findViewById`. The sibling dialogs (time period, set time period, interrupt time, normal time) carry the same names, two with a `c.e.a.a.b_2` variant, so they need the same treatment. The remaining files still need a look for other uses.

Behaviour otherwise stays as it is. The setup returns early while any wheel is null. Each range starts at 0, so the stored hour or minute is used directly as the item index. Out-of-range values are not checked. A test should open the dialog and confirm that `onCreate()` runs and the title and wheel views are found. It should also check that the hour wheels hold 24 items and the minute wheels 60, and that each wheel's current item equals the stored value.